Paged lists across the app fetch rows in fixed-size batches, but the two shared constants behind this have opaque names, Number and Number1. One is the row count sent to the server as text; the other is the integer step that advances or rolls back the offset. Nothing in their names says what they mean or that they must agree. We want names that read as the page size, so every paging screen, such as the expert case post list, is clearly tied to one batch size and is easier to maintain.

In this activity, HttpBottomInit always asks for offset "0" and passes Constants.Number as the batch count. onLoadMore adds Constants.Number1 to where and then requests that offset with the same Number count. notifyError and rePost subtract Number1 again when the post action fails, guarded by where > 0, so that the next load-more asks for the same page again. Paging is only correct if the count requested and the step used for the offset are the same size; otherwise rows get skipped or repeated. The names Number and Number1 hide that link. They look like unrelated numbers rather than the text and integer forms of one page size.

I am renaming them to pageSizeText and pageSize rather than keeping one int and converting it at each call site. Every action constructor here, ExpertsCasePrAction, MessagesFriendAction, SAAAction and the others, takes the count as a string. Keeping a text constant leaves those call sites as simple swaps and changes no behaviour. The offset logic, the where > 0 guard and the "0" first-page request all stay as they are.

This cannot be done in one file. Constants itself has to define the new names. Every fragment and activity that pages this way has to switch over, including MessagesFriendFragment, SAActivity (whose modulo check on the pager index uses the integer), TheeMyLTWActivity, BlessingFriendFragment and KnowledgeActivity. Comments that mention the old names need updating too. I should search the project for any leftover uses of Number or Number1 before I remove them. A test should confirm that pageSizeText equals the string form of pageSize. It should also check that one load-more sends an offset equal to pageSize, and that a failure afterwards brings where back to 0.